Several view binders hard-code numeric resource ids such as 2131300060 for leftButton, 2131302329 for rightText and 2131300106 for listView, while the neighbouring bindings use R.id references. These literals silently break whenever the resource table is regenerated and ids shift, causing required-view lookups to fail at runtime. Every binding should reference its view by symbolic resource name so it stays correct across builds.

In this binder, bind() looks up leftButton, rightText and listView with raw integer ids (2131300060, 2131302329, 2131300106), while titleName already uses R.id.title_name. findRequiredView with a stale literal would throw because the view is missing, and castView would carry the wrong id in its error message. The fix is to swap each literal for its symbolic form: R.id.leftButton, R.id.right_text and R.id.listView. The description strings and the DebouncingOnClickListener that forwards to onViewClicked stay as they are. I keep the unqualified R that this file already uses for title_name rather than switching to the fully qualified com.brabeno.app.R. Which R class that import resolves to still needs a look, and so does whether it actually defines these three ids under those exact names.

The same literals appear in other binders, such as TraineePostActivity, MasterFilesActivity, TraineeImpressionLabelsActivity and GreenUserSettingActivity. Three of those also carry tv_title2 (2131304763), and MasterFilesActivity carries search_edit (2131302630), so I'm replacing those ids the same way for consistency. A test should inflate each activity's layout and confirm that bind() finds every required view without throwing. It should also check that tapping leftButton reaches onViewClicked.